PlayerList keeps a ByteBuffer2 that every player in the list receives, both current players and ones built later by the create methods. The field is called `scene`, and its setters are `setScene` and `setSceneAll`. The player sync decoder fills it with the appearance block it copies out of the update buffer, so the name is misleading. It also clashes with the real `Scene` type that createPlayer takes as a parameter. Please rename the field, the two setters, and every comment about them so they say "appearance". Behaviour, check values and the exception wrapping must not change.

Right now PlayerList holds a ByteBuffer2 field named `scene`. The create methods (createPlayer, createPlayerSimple and the static variant) pass it to each new ActorState through `setScene` when it is non-null. `setScene(ByteBuffer2)` and `setSceneAll(ByteBuffer2, int)` store it and push it to every player already in the list. The clear and reset methods null it, except clearList, which keeps it. The decoder's comment says what the buffer really is: the appearance block, copied out by its length byte into its own buffer and then handed to `setSceneAll`. The field is the player appearance, not a scene.

The name hurts in two places. It suggests a tie to the `Scene` parameter that createPlayer and createPlayerSimple take as `sequence`, but the two have nothing to do with each other. The class Javadoc also lists "a scene" among the grouping keys, so the wrong idea spreads to anyone reading the docs. My fix is to rename the field to `appearance`, rename the list-level methods to `setAppearance` and `setAppearanceAll`, and bring every doc comment that mentions the scene into line. That covers the class header, clearPlayers, clearList, clearState, createPlayer, the setScene comment, the constructor comment, and the "Same as setScene" note.

I'm leaving `ActorState.setScene(ByteBuffer2, int)` alone on purpose. It belongs to another class, and renaming it would spread the change into ActorState and whatever else calls it, which I'd need to check before touching. I'll keep the calls into it exactly as they are, including the integer arguments (-1471838664, -1810253706, -2110512916, -2065656880, -1534488810), and only rename the field they read from. It would be tempting to rename everything that says "scene", but `sceneIndex` and the `Scene sequence` parameter are unrelated and have to stay.

The edge cases all concern behaviour staying the same. createPlayer still throws IllegalStateException for a check of -2000480893, but only when the appearance is non-null. setAppearanceAll still throws inside the loop when check differs from 1726757038, so an empty list never throws, and the field is assigned before the loop either way. A null appearance is still passed on to current players as-is, while the create methods still skip the call for null. The wrapException tags such as "cl.ab(" and "cl.ay(" stay untouched.

Outside this class, the decoder calls `setSceneAll` in two places, both passing the segment and 1726757038, and both need to switch to `setAppearanceAll`. I'll also fix the decoder's comment that names the method. The field is package-private, so I'll search the package for any other direct reads or writes of `.scene` on a PlayerList and for other callers of the old method names, since the compiler will flag them anyway.

For tests, a round trip should pin this down. Set an appearance buffer through setAppearance on a list that already has players, check that each player got it, and check that a player created afterwards gets the same buffer too. setAppearanceAll with 1726757038 should behave the same way. With any other check value it should throw, wrapped, once the list is non-empty, and it should not throw on an empty list. clearState and resetPlayers should leave createPlayerSimple producing players without an appearance call.